The field that holds the locked app's package name, read from the "Packagename" intent extra, is called `datas` in the pattern and PIN screens. The name says nothing about what it holds, so the icon lookup is hard to follow. It should carry a name that says it is a package name, the same in every screen.

In this fragment, when `isFromLogin` is true, I read the "Packagename" extra from the activity's intent into `datas` and then pass it to `getApplicationIcon` to get the locked app's icon. The logic is fine, but the name `datas` is vague. The same field and pattern appear in `NewActivity1`, `CheckForPinFragment` and `CheckForPinActivity`, so renaming it in only one place would leave the screens inconsistent. I'm renaming the field to `packagename` everywhere rather than adding a comment, because the name is what readers meet at every use.

This is a pure rename. The behaviour stays the same, including the existing edge case: if the extras bundle is null, the field stays null and is still handed to `getApplicationIcon`. That probably throws something other than `NameNotFoundException`, and I'm leaving it as it is here. In `CheckForPinActivity` the field shares a declaration with `url`, so only the first name changes. I still need to check the remaining uses of `datas` in each of these classes so the build stays clean. No new test is needed beyond confirming that the icon still loads for a valid package name.